The hardware-decoding switch on the Me screen needs to read and write the same hardware-decoding setting that AppSettings actually stores and that playback uses. Otherwise the switch may show the wrong state, or a user's choice may not take effect.

Today MeFragment starts the hardware-decode checkbox from AppSettings.isHardDecodeEnabled(), after a 500 ms delayed Runnable. Only then does it attach itself as the check listener, so setting the first state does not write anything back. When hardCheckBox changes, the listener calls setHardDecodeEnabled(isCheck). Other checkboxes that report to the same listener are ignored. Nearby code is being brought into line with the names the client classes really expose, such as getAlarmCountTasks and getAgreementList. So this pair of accessors is probably out of step with AppSettings too, which as far as I can tell exposes isHardOpen and setHardOpen.

The fix is to call isHardOpen and setHardOpen and keep the same delay, the same order of setting the state before the listener, and the same checkBox == hardCheckBox filter. I prefer this to adding alias methods on AppSettings, because that would leave two names for one flag. The fragment also gains a SnapManagerFragment import, probably for a snapshot-management entry elsewhere in the screen, and that navigation still needs a check. A test should confirm that toggling the switch stores the value through setHardOpen, that the switch shows the isHardOpen value when the screen opens again, and that changes from other checkboxes leave the setting alone.